In ContactFragment, the views that hold the content of the two popup windows are named `recommendView` and `createRecommendView`. Nothing about them has to do with recommendations. One holds the doctor filter list and the other holds the create-group and settings menu. The misleading names make the fragment harder to read and invite confusion with any real recommendation feature. The fields should have names that say they are popup content views. Behaviour should stay exactly as it is.

Right now `initPopWindow` inflates `R.layout.pop_list` into `recommendView` and makes it the content of `popupWindow`. It then looks up the `lv` ListView in it to attach `DoctorFilterAdapter`. `initCreatePopWindow` works the same way: it inflates `R.layout.pop_contact` into `createRecommendView`, sets that as the content of `createPopupWindow`, and finds `ll_create_group` and `ll_set` in it. Those two sections are the only places I expect the fields to be used, but I still need to search the rest of the fragment for other references.

The word "recommend" is probably a leftover from wherever this popup code was first copied. I'll rename the fields after the windows they belong to, `popupView` and `createPopupView`, so each pairs with `popupWindow` and `createPopupWindow`. I could have named them after what they contain, such as filterView or menuView. Matching the existing window field names keeps the pairing obvious, though, and needs fewer decisions.

This is a pure rename. The inflate calls, layout IDs, `findViewById` targets, click listeners and window sizing all stay the same. The fields are package-private, so I also need to check that no other class in the package reads them; the compiler will flag any reference I miss. No new test is needed beyond confirming that both popups still open, the filter list shows its items, and the create-group and settings entries still respond to clicks.